The accessors on the game session have misleading names. The map from each findable word to its board paths is exposed as "words by letter". The letter board is exposed as a "dictionary". A score total is exposed as a "word count". Constructor parameters and a few constants are also mislabeled. This makes tests and game code hard to read and easy to misuse. The wanted outcome is a public API on the session whose names say what each value actually is. Behaviour should stay unchanged, and every caller, including the instrumented tests, should keep compiling and passing.

GameSession keeps a map from each playable word to its list of BoardState paths, but it hands that map out through getWordsByLetter. The LetterGrid comes out through getDictionary. getTotalWords returns a sum of baseScore values, not a count, and the constructor's own comment says so. The constructor parameters size and matchLength actually mean the minimum word length and the player count. settings is a HintMode. shuffleChoices and shuffleSizes hold board sizes and player counts. startRound does not start anything: it stores results into the current round.

My plan is to rename only the public surface: getWordPaths, getGrid, getTotalScore, getMinWordLength, getHintMode, setRoundResults, boardSizes and playerCounts. The constructor parameters get matching names. The fields (wordsByLetter, dictionary, totalWords, size, settings) stay as they are. The class is Serializable with a fixed serialVersionUID, and renaming fields could break restoring a saved game, so keeping the field names avoids that risk. The inconsistency between field and accessor names is something I'll accept for now.

Every caller of the old names has to move with the rename. In this pause test, the paths of the first and second word come from getWordPaths, and the missed-word check reads cell (0,0) from getGrid. The game, hint and new-game tests need the same treatment, and so do the activities and any other code. I still need to look through those. The game test's assertion on the stored total score must call getTotalScore. The existing tests already pin down the behaviour: path lookups, the missed single-letter word after a pause, and the results row. They should pass unchanged apart from the names. A clean compile is the main check that no call to an old name is left.